XmlObjectFactory leaves its XML input streams open after parsing. The stream for the XML file loaded during construction and the stream for each model file parsed on first use are never closed. This leaks file handles or resource handles, which matters when the process runs for a long time and many models get loaded. Each stream should be closed once its parse is done, whether the parse succeeds or fails.

Right now both parse sites hand the stream straight to jaxbUnmarshaller.unmarshal and catch only JAXBException. Nothing closes `is` in the constructor-time helper, and nothing closes `modelIS` in the model-loading path that runs under the models lock. JAXB does not close the stream it is given, so every parse leaves a handle open. I plan to wrap each existing stream in a try-with-resources header that binds it to a local resource variable. I keep passing the original variable to unmarshal so the body barely changes, and the stream is closed when the parse returns or throws. The other option is a finally block with a nested try around close(), but that is noisier and easy to get wrong.

Closing can throw IOException, so the catch needs to cover it as well. I would report it the same way as a parse failure: as error 1027, "corrupt," in both places. Neither early return nor the missing-file check changes. For a test, I'd confirm the stream is closed after both a successful parse and a failed one.